The task methods in PollingThread have names that say nothing about what they do. loadLaps actually saves the current session. syncDevice loads a chosen saved session. syncRemote validates and renames one. loadSavedTracks deletes a session, clearTracks deletes all of them, and checkVersion applies the settings selection. Anyone reading the state dispatch in run has to open each method to learn which operation a state triggers. The methods should be named for the session and settings operations they perform, so the dispatch reads correctly and matches the storage layer's vocabulary. Behaviour must not change.

Each worker method in PollingThread sets lastError from a SessionStore or settings call, then either calls changeState((byte) 4) or reports the error. The run loop dispatches on the polled state and calls a method only when changeState((byte) 1) returns true. The names are wrong. loadLaps calls SessionStore.saveSession(false) and then saves the list if that returned 0. syncDevice calls SessionStore.loadSession on the id of SavedSessionsScreen's chosen index. syncRemote calls NameForm's validateName and then goes on to saveName unless it returned -5 or -6. loadSavedTracks calls deleteSession. clearTracks calls deleteAll. checkVersion calls app.getSettingsList().applySelection(). Nothing named "device", "remote", "version" or "tracks" is involved.

I'll rename each method for the call it makes: saveSession, loadSession, renameSession, deleteSession, deleteAllSessions, saveSettings. I'll update the switch cases to match. Their state numbers and the changeState((byte) 1) guards stay exactly as they are. I'm renaming in place rather than adding descriptive wrappers or comments on the switch, because a second layer would leave the misleading names in the class. The bodies stay untouched, including the existing comments about when the list is saved and which validation codes stop the rename. Alongside this, SessionStore.saveNewSession becomes renameSession, because it reloads the selected record and rewrites it under a new name. That means updating NameForm.saveName, the select() doc comment and SessionStoreTest.

Several of the old names were public: syncDevice, syncRemote, loadSavedTracks, clearTracks and checkVersion. I still need to search the project for outside callers, probably in StopwatchApp or the screens, and update them. I also need to check that the new names don't clash with anything PollingThread inherits from StateThread. No new tests are needed for PollingThread, since nothing it does changes. The existing SessionStoreTest case should still assert -4 from renameSession("New") after selecting a ghost entry. Compiling the whole project confirms that no caller still uses an old name.